In the chat window with a customer, the clerk's own messages never show whether they arrived or failed to send. Receipts and send errors for them are dropped, and the window does not hear about chat connection changes even though it is written to handle them. The open conversation should show the delivery state of the clerk's messages to that customer, and react to the connection.

Chat implements MllChatConnectionListener, but it only registers with IMListeners for message events, never with MllChatCore for connection events. Its connection callbacks therefore never fire. I register it next to the IMListeners registration and remove it in onDestroy before super.onDestroy(), so a closed window is not left attached to the chat core. There is a second problem in onChangeState. It forwards a state change only when getMsgfrom() equals customerId, the same filter as incoming messages. But receipts and send failures belong to messages the clerk sent, and for those the sender is the clerk and the recipient is the customer. So the check never matches the messages it is meant for. It has to compare getMsgto() with customerId instead. That also fits the existing null guard, which already tests getMsgto().

Receipts now come from MsgService on the chat connection's thread, so ChatAdapter3.changeState moves its list update onto the UI thread through runOnUiThread. Chat itself does not need to marshal anything. A test should send a message to the open customer and check that a receipt or failure updates that row. A state change for a message to a different customer must leave the list alone. After the activity is destroyed, the connection listener should no longer be registered.